The background cache's main lookup is named `getBackground2`. The "2" suffix is unclear and suggests a leftover variant. It should be called plainly `getBackground`, with every caller updated, so the API reads cleanly and nobody goes looking for a first version.

`BackgroundCache.getBackground2(Colour base, int size)` returns a cached pixel array. Its documentation says the array is shared between callers. A longer cached array comes back unchanged, and on failure the method returns null or the earlier cached array. In `TextButton`, when a fade is active, both `gradientNormal` and `gradientPressed` come from this call. The requested size is the inner area: width minus twice `inset`, times height minus twice `inset`. The name is the only problem; the behaviour is fine.

I'll rename the method in place rather than add a `getBackground` wrapper that delegates to the old one. A wrapper would keep the confusing name alive. The signature, the arguments and the size expression stay the same. Every other caller of `getBackground2` needs a search and an update, or the build breaks. A compile of the whole project is the real check here. A test could also confirm that a faded button still gets arrays of the inner width times the inner height.